Two endpoint constants in the URL config interface are wrong. SIN_HISTORY asks for the same history type as BIG_HISTORY, so the single/double history screen probably shows the big/small data. FOURTH_INFO is a bare hardcoded address with no scheme that ignores HOST, so it probably fails and never follows the configured server. Both should request the data they are meant to, from the configured host.

Right now SIN_HISTORY and BIG_HISTORY point at the same cqsscqueryblhistory query with type=1. The miss endpoints next to them give the pattern: SIN_MISS uses type=2 and BIG_MISS uses type=1. SIN_HISTORY looks like a copy-paste slip, so I change its type to 2 to match the same single-versus-big split. I leave BIG_HISTORY alone.

FOURTH_INFO is a literal host string without "http://" and, unlike every other constant in this block, it does not start from HOST. The path is identical to NUM_COUNT's. I could point callers at NUM_COUNT, but they probably reference FOURTH_INFO by name, so I keep the constant and rebuild it as HOST plus the same path. Now it follows whatever server HOST names, including a test server reached through the proxy settings the screen tests use. The comment further down says some addresses are deliberately written out in full without HOST. I still need to check that FOURTH_INFO is not meant to be one of those.

The other pieces of this work are the onError handlers that cancel the loading dialog in the detail activities, and a test asserting that the dialog closes when the request fails. For these constants, a test should pin two things: that the single history request carries type=2, and that the FOURTH_INFO screen's request reaches the configured host.